Every test suite registers Picasso's content provider in its own setup, and the rental tests do it inside their state-clearing method. The same line repeated across suites is easy to miss in a new one. Picasso should be ready for every app test without each suite arranging it.

Right now `clearShared` in `ComplexRentalTest` does two things. It resets the rental statics (`tagId`, `date`, `time`, `complexMemory`, `rentPrice`, `params` and the others), and it also calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` so Picasso has a context when the rent steps load images. `MediaTest`, `Act2Base`, `GeneralTest` and `ChampTest` each make the same call. The repetition, not a failure, is the problem. I'm taking the call and the `PicassoProvider` import out of all of them together. `clearShared` goes back to clearing statics only. I still need to check that the provider really gets set up for every test by the shared app test setup, probably `AppTest`, or Picasso will fail the first time an image loads.

Around the same tests, the `Act1TabHost` and `Act1TabSpec` shadows go away, along with the `@Config` on `Act1DetailTest`. I should confirm that `selectTabHostItem` no longer loops forever without them. The rental tests, and any other suite that touches images, should run alone and still pass, with no Picasso initialisation error.